The modal dialog classes in the modal package carry small readability issues. dp2px stores its result in a throwaway local before returning it. The window background is set from a raw hex literal, so a reader has to decode it to see it means fully transparent. Clean this up without changing behavior.

In SearchGoodsDialog, dp2px multiplies dp by the display density, adds 0.5f and casts to int. It assigns that to a local `i` and then returns it, which adds nothing. onCreateView sets the window background to a ColorDrawable built from 0x00000000. That value is correct, but it reads as an opaque number. I will return the expression directly and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT has the same value of 0, so the window still draws only the inflated layout. The rounding in dp2px is untouched, so pixel sizes do not change.

GoodsDialog has the same dp2px and background code, so it gets the same treatment. ConfirmDialog needs the background change too. While I am there, I will rename its misleading et-prefixed TextViews to tvTitle, cancelBtn and confirmBtn. No new test is needed beyond checking that the dialogs still inflate with a transparent background.